The quest list screen ("NHIỆM VỤ") has fallen behind the shared UI code. The base screen class now names its three soft-key slots by position (left, middle, right) instead of by purpose. The painter class lives in a different package. Screen dimensions come from a layout holder rather than the game canvas. The enabled and disabled row icons have new names. Other screens such as the menu and list screens are being moved over to the same conventions. This screen should follow them too, so that it builds again. How it looks and how it behaves should not change.

Right now this screen keeps its soft keys in three fields: clearButton, historyButton and defaultButton. The constructor sets clearButton to a MenuItem labelled Strings.clearLabel() that runs a ClearAction. refreshButtons() sets historyButton to a history MenuItem when the selected item is enabled, and to null when it is not. The tap handler uses all of this: a second tap on the row that is already selected runs historyButton's action if that button exists, and otherwise runs defaultButton's action if that exists. Rendering uses GameCanvas.width and GameCanvas.height for every clip, the title-bar and highlight fills, the tile loop and the centred title. The Painter type comes from a graphics package, and the row icons are Screen.iconDisabled and Screen.iconEnabled.

The need is a rename across the shared UI code. MenuScreen now assigns tabLeft, tabRight and tabMiddle. ListMenuScreen2 and the new ServerScreen import app.monitor.Painter. Sizes are being read from a layout or viewport object rather than the canvas. This screen still uses the old names, so it has to follow.

The soft-key mapping is the part that needs care, because the old names described purpose and the new ones describe position. I match MenuScreen's pattern. The history button was the first (left) key, so it becomes tabLeft. The clear button becomes tabRight. The default button becomes tabMiddle. The tap handler keeps exactly the same order of checks: left first, then middle only when left is null. A disabled quest should still fall through to the middle action, and only when one exists. I could simplify that nested if/else, but I will keep its shape so behaviour is unchanged. The null check on the middle key has to stay, because this constructor sets only the right key and refreshButtons() sets only the left one.

For dimensions I import core.Layout and use Layout.width and Layout.height for the background clip, the tile loop, the title-bar fill and the centred title text. The same goes for the right-aligned "Hoàn thành" header, the list clip height, the selection highlight width and the visibility test for rows. The arithmetic stays as it is: the pad of Screen.itemHeight, the 25-pixel title offset and the 21-pixel bottom margin. Other screens are using different holders (Config3, Viewport.current), so I should probably check that Layout carries the same values as the canvas at runtime. The game.GameCanvas import stays, because the icon draw call still reads GameCanvas.width for its x position. I will swap that call's icon names to Screen.closeIcon for disabled quests and Screen.checkIcon for enabled ones, keeping the same condition.

Other places still need a look. The Screen base class has to declare tabLeft, tabMiddle and tabRight, as well as closeIcon and checkIcon. app.monitor.Painter has to offer the same methods used here: setClip, translate, getTranslateY, fillRect, setColorRgb and drawTexture. Any subclass or helper that still reads the old button or icon names has to be updated as well. The comment about easing with scrollTarget stays true, since the scrolling is not touched.

A test should check that after selecting an enabled quest, the left key holds the history item, and a second tap on that row runs its action. For a disabled quest, the left key should be null and a second tap should run the middle action only if one is set. The right key should always be the clear item. A render check at a known layout size should confirm that the highlight spans the full width and that only rows inside the visible band get their text, bar and icon.